On the home screen, the Just For You paged grid header and the renamed hot deal carousel both use the same JustForYou key as their model id. When both appear, their ids collide, which can break list diffing or throw a duplicate-id error. Each model needs its own distinct id.

Right now the header built when flagLNIHomeJustForYouEnabled is on calls id(CAROUSEL_JUST_FOR_YOU) with that single string. The comment on the constant says the renamed hot deal carousel uses the same key as its single-string id. Epoxy expects every model id in a controller to be unique. Two models hashing to the same id will clash, which probably shows up as a duplicate-id exception or as wrong diffing when both sections render together.

I could rename the constant or add a second one. The smaller fix is the overload that takes several id parts: id(CAROUSEL_JUST_FOR_YOU, "paged_header"). The header then gets its own id, and the carousel keeps the plain key untouched. The doc comment also needs to change, so it says both models build their ids from this key rather than sharing one string. A test should render the flag-on path with the hot deal carousel present and check that no duplicate ids occur.